The log-upload code in ZtUploadLog uses meaningless or misleading local names, such as a monitor object called "obj" and a stream called "localFileInputStream". Similar vague names appear across the SDK. Renaming them so each says what it is makes the upload and locking logic easier to read and review, with no change in behaviour.

In ZtUploadLog, uploadLogFile synchronizes on a private static Object named obj, and the FTP upload path opens a FileInputStream named localFileInputStream before passing it to ftpClient.storeFile. Neither name conveys its role. I rename the monitor to lock and the stream to fileInputStream. Both are private or local, so no callers outside the class can be affected, and the synchronized block still guards the same single static instance. A rename is better than restructuring here, for example moving to try-with-resources for the stream, because the goal is readability without any behavioural risk.

The same cleanup goes into sibling classes, such as renaming ff to intent in ZtShowGameNotice and ToastDialog to showDialogIfNotAllowed in HandlerThreadUtils. These should likewise be purely mechanical. No new test is needed beyond confirming that the build still compiles. Any existing upload test should still pass unchanged, since it checks only behaviour and not names.